The shared view holder and the application class have renamed some members. The name field is now `nameView` instead of `nicknameView`, and the user token getter is now `getUserToken()` instead of `getToken()`. The push-history fragment still uses the old names, so it no longer compiles. Update it to match, so that history items show and link the author's nickname and requests still send the user's token.

HistroyPushFragment binds each BrowseBean.DataEntity by putting the nickname into `holder.nicknameView` and attaching a click listener there that opens the author's zone with uid and nickname. Both buildRequestParams and buildMoreRequestParams send `getNanduApplication().getToken()` as the token, or an empty string when there is no application, along with the device id. The view holder field is now `nameView` and the accessor is `getUserToken()`, so those references break. The fix is to swap in the new names and leave the behaviour alone. Sibling fragments such as HistroyFragment, FavoritesFragment and ActivityFragment are getting the same rename. Adding a compatibility alias is not worth it, because the callers are being moved over together.

I am not fixing the null check on `histroy` here. It sits after `histroy.nickname` has already been dereferenced, so a null item still throws earlier. That is out of scope for a rename. I still need to check any remaining callers of `getToken()` or `nicknameView` elsewhere. A test should confirm that the nickname lands in `nameView` and that a click opens the author zone with the right uid. It should also confirm that both request builders send the value from `getUserToken()`, or an empty string when the application is null.